The live room tells its stream fragment that a PK switch is happening, and sends it a passive "stream restarted" notice, even though what the room needs is different. It needs to mark the stream as going away before removal during a line change, and to restart capture after the stream comes back. These names mislead anyone reading or reusing the fragment. The room should express what it actually wants from the stream.

Right now, when the line changes, `LiveRoomFragment` calls `setSwitchingToPk(true)` on the stream. It then removes the stream with `commitAllowingStateLoss` and nulls `streamFragment`. That flag has nothing to do with PK here. It only tells the fragment that it is being taken away and should probably skip its normal foreground teardown. The other spot is the 3-second `Observable.timer`. It calls `startLiveStream()` and then `onStreamRestarted()`, which reads like a callback. What the room really wants is for the fragment to restart its capture. The stream fragment's API is being reshaped to express these intents directly, so both call sites have to move to it. Its background flag and the capture restart are the two pieces the room uses.

I'm keeping the order the same: set the flag first, then remove. Keeping the `?.` null-safety on `streamFragment` matters because the fragment may already be gone when the timer fires. Any other callers of the old methods still need a look so nothing is left on the PK-named path. A test should check two things. First, the stream is flagged as in background before removal. Second, capture is restarted after `startLiveStream` when the timer fires.